When TncActivity is injected through TncComponent, it never receives the app's activity launcher, so the screen cannot use it as a second navigator. The activity should get the launcher from the app component during injection, the same way it already gets its navigator, launch tracker and feature toggle.

Today the member-injection path in TncComponent sets the launch tracker, navigator and feature toggle through ViewFieldInjector. It then calls ActivityInjector.inject with appComponent.securityChecker(), and last it gives AnalyticsInjector a freshly created presenter. Nothing supplies appComponent.getActivityLauncher(), so the activity's navigator2 field stays unset. I plan to replace the ActivityInjector call with ViewFieldInjector.injectNavigator2, wrapped in Preconditions.checkNotNullFromComponent like its neighbours. That keeps every view field going through one injector and keeps the null check. Routing the launcher through ActivityInjector would mix concerns in the wrong class.

With that call gone, the baseinjection.ActivityInjector import is unused and should go. ViewFieldInjector needs an injectNavigator2 method, and the activity needs a matching field. Both probably still need checking. Whatever in TncActivity read the value ActivityInjector used to set needs a look, because that value will no longer be injected. The AnalyticsInjector step stays as it is: it still writes the public presenter field from another package, and each activity still gets its own presenter. A test should check that navigator2 holds the component's launcher and that a null launcher fails loudly. It should also check that two injected activities still get different presenters.